On the ticketing centre detail screen, a practitioner list request that finishes after the user switches to the e-ticketing tab puts its rows, or its page-one clear, into the service list instead. Pulling to refresh or load more on the e-ticketing tab also starts a practitioner fetch. The phone section has two faults as well. It shows the raw telephone text rather than the cleaned numbers that are actually dialled. And a number with surrounding spaces, such as one after a slash, can miss its 852 prefix and be dialled with the code twice. Each list should receive only its own data, and the phone numbers shown and dialled should agree.

The class picks an adapter through getAdapter(), which returns ticketingServiceAdapter when isETicketing is set and ticketingPractitionerAdapter otherwise. The practitioner request callback calls getAdapter() when it runs, both for the page-one removeAll and for addData. The comment on getAdapter presents that as intended: a late result lands in the adapter of the tab now shown. That is the bug. The models are PojoBookingPractitionerAndLocationServices from the practitioner endpoint. If the user has moved to the e-ticketing tab in the meantime, page one wipes the service list and fills it with practitioner rows.

The lookup-at-run-time approach cannot be kept. The callback's data belongs to one list no matter which tab is visible. I will have both posted runnables refer to ticketingPractitionerAdapter directly and rewrite the getAdapter comment to say so. getAdapter itself stays for code that really does want the current tab. I considered dropping the result when the tab has changed. But that would leave the practitioner list empty or stale when the user switches back, and setting `end` would no longer match what is shown. Writing into the right adapter keeps paging state consistent.

The load path has the same confusion at the start. On the e-ticketing tab, a pull-down refresh or load-more still reaches the practitioner fetch. I will add an early exit when centreDetail.isETicketing is set that clears the swipy refreshing state and hides progressBar, so no spinner is left running. I am putting it before the end/fromRefresh checks so it wins in every case. Whether the service tab has its own refresh path that should run here still needs a look. I am only stopping the wrong fetch.

For the phone section, displayedNumbers comes from tel, the raw field, while the tap targets are split from pureNumberStringBuilder. The lines shown and the numbers dialled can therefore differ. Building the display text from the same cleaned builder makes each shown line match a dial target. Separately, splitting the cleaned string on "/" can probably leave leading or trailing spaces on each piece. An entry like " 852 …" then fails startsWith("852"), gets "+852 " prepended, and carries the country code twice. Trimming each phone before the prefix test and before building the model fixes that, and numbers without the code are still treated as Hong Kong numbers. The outer string is already trimmed before the split, but that only helps the first and last pieces.

Edge cases: a page-one response arriving while the e-ticketing tab is shown must clear only the practitioner list. The early return must still stop both spinners on the e-ticketing tab, even though onRefresh has cleared `end`. A number that fails to parse is still ignored on tap, as before.

Tests should cover several things. Start a practitioner request, flip isETicketing before it completes, and assert that the service adapter is untouched while the practitioner adapter holds the models. Run the same case with page one to check that removeAll targets only the practitioner list. Trigger refresh and load-more on the e-ticketing tab and assert that no request is made and the spinners stop. Give an entry with spaces around slashes, including an 852-prefixed piece, and assert that it is dialled with a single country code and displayed from the cleaned numbers.